On this tab screen, tabs are added again every time the activity starts, so returning to it (for example, after backgrounding the app) piles up duplicate tabs. Separately, selecting the third tab (position 2) shows a "3" toast, while every other tab shows its own position. Tabs should appear once, and each toast should match its position.

Right now `onStart` builds the tabs, reusing one `MaterialTabLayout.Tab` variable, and probably attaches a selection listener each time it runs. `onStart` runs on every return to the foreground, not only once. So each restart appends another full set of tabs to `tabLView`. The cheapest fix that keeps the setup where it is, is an early return at the top of `onStart` when `(binding as TabLayoutDiffBinding).tabLView.getTabCount()` is greater than zero. I'd rather not move the setup into `onCreate`, because I don't know what else in the base activity depends on this ordering. The guard also keeps the listener from being attached more than once, assuming it is set inside the same block. The check runs after `super.onStart()`, so the base class behavior is unchanged.

The toast bug is a plain off-by-one: the branch for position 2 shows "3", and its comment describes that as deliberate. I'll make it show "2" and fix the comment so it matches. A test should restart the activity and assert the tab count is the same as after the first start. It should also select position 2 and check that the toast text is "2".